The checkout fragment's count row field is being renamed in the fragment class, and the view binding class must follow. Until it does, the binding code refers to a field that no longer exists and does not compile. The ll_count view must still be bound and cleared on unbind.

The binding class looks up R.id.ll_count with findRequiredViewAsType, casts it to QNLinearLayout, and stores it in target.llCount. In unbind it sets target.llCount back to null. The field on OfflineCheckOutFragment is getting a new name, lldivideCount, which is probably used elsewhere in the fragment. So both places that write the old name must move to the new one: the assignment in the binding constructor and the null-out in unbind. Renaming only one of them would still leave a compile error, or would leave a view reference held after unbind.

I keep the view id, the QNLinearLayout type and the description string "field 'llCount'" as they are. That string only shows up in the error message when the view is missing or of the wrong type, so leaving it alone changes nothing at runtime, though it now names a field that is gone. I still need to check that the fragment declares lldivideCount as QNLinearLayout or a supertype, and that no other code still uses llCount. A test should open the checkout fragment, confirm lldivideCount is non-null after binding, and confirm it is null after unbind.